When the contacts screen is opened with isAddGroup set to "0" or "2", the contact groups come up missing contacts that should be listed. Only contacts whose xxtEnable is 0 should be hidden. Every other contact should still appear in its group, as it does for the other isAddGroup values.

In the loading thread, each contact is checked against activity.isAddGroup. For "0" or "2", contacts with getXxtEnable() == 0 are dropped. According to the existing comment, contacts are copied into the displayed list only when isAddGroup is null or "1", and that list, infoList, is what gets passed to contactsGroups.setContactsGroupsList. So for "0" and "2", the group probably receives a list that never got the surviving contacts, and it shows empty or incomplete. The fix is to hand the group contactlist, which already holds the filtered contacts, instead of infoList. I'll update the comment to say that all other contacts stay in the displayed list.

I still need to confirm how the xxtEnable == 0 contacts leave contactlist. If they are removed inside the loop, the removal must not skip the element after each one or fail during iteration. I also need to check whether infoList has any other use, and whether the null and "1" cases end up showing the same contacts as before. A test should open with isAddGroup "2" and a group containing contacts with xxtEnable 0 and 1, and check that only the xxtEnable 1 contact appears.